The guide's enter button starts MainActivity with a bare number, 67108864, as the intent flag, and a comment has to explain what that number means. Replace the magic value with the named framework flag so the code reads on its own and the behaviour stays the same.

Right now GuideEnterClickListener's onClick marks the guide as seen with the show_guide preference, builds an Intent for MainActivity and calls addFlags(67108864). It then starts the activity and finishes the guide so Back does not return to it. The comment says the literal is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal is easy to mistype and hard to check. The same kind of cleanup is going on elsewhere too, with RESULT_OK, Base64.DEFAULT, SCROLL_STATE_IDLE and Toast.LENGTH_SHORT replacing raw numbers. So I use the named constant here as well, rather than keep the number with its comment.

Intent is already imported, since the class builds one, so no new import is needed. The comment gets shorter but still says that clear-top removes activities stacked above an existing MainActivity. Behaviour must not change. A test could launch from the guide and assert that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP, that show_guide is false afterwards, and that the guide activity is finishing.